The click-reporting helpers in the reward video view have unclear parameter names. In reportAdClick the action parameter is a single letter, c, and in reportClick the request-parameters argument is called varadRequestParams. Anyone tracing which value ends up in the click stats report or in the request parameters has to read every line to work out what these names mean. I want both methods to use names that say what the arguments are, with click reporting behaving exactly as it does now. The same clean-up is under way in the DNS and logging utilities.

Today reportAdClick(adinfo, adr, c, aid, callback) does several things. It tells rewardAdListener about the click and fills in adr's source append, request id, back URL info, channel, ecpm and auto-play flag. It then opens the ad through AdActionUtils.openAd, storing the result in clickCount. Finally it passes c and aid on to reportClick. reportClick sends the CLICK event to StatsReporter using the touch coordinates and extra from varadRequestParams, together with this.sourceAppend. It then sets source append, click count, request id and channel on those params and calls ReportUtils.report. The method works. The names are the only problem: c gives no hint that it carries the action parameter, and varadRequestParams is an unclear word.

I'll rename c to actionParam, which matches the actionParam the calling method already passes in, and varadRequestParams to requestParams. These are pure renames, so only the parameter lists and the places that use them inside each body change. Java callers pass arguments by position, so reportClick being public doesn't affect them. I'm keeping the reportClick parameter named sourceAppend even though it receives actionParam. That parameter sits next to the sourceAppend field, and the body tells them apart with this.sourceAppend. Renaming it as well would widen the change and mix up two values that are easy to confuse. I should still check that no field called requestParams or actionParam exists in this class, so the new names don't hide a field. Nothing in these bodies refers to such a field without a qualifier, though.

Behavior must not change. A test should click a mocked ad and check that StatsReporter and ReportUtils receive the same coordinates, source append, click count, request id, channel, cancel URL, action type and page source id as they did before the rename.